In the file list, when reading an APK file's icon throws an exception, the error is only logged. The row's icon slot is left as it was, which can be empty or a leftover image from a recycled row. Such rows should show the standard APK placeholder icon so they look consistent.

In FileListAdapter2 there are two places that bind APK rows. Each one tries to load the archive's icon inside a try block, and its catch only logs to "devuser0101". Because the holder is recycled, an exception leaves fileItemIcon showing whatever it showed before, and the thumb layout is never set for that row. The fix is to make each catch block do the same fallback a row without an icon gets. That means calling holder.setThumbLayout(true, margin0) and then loadImage with an empty thumb, radius 256 and R.drawable.ic_thumb_apk as the placeholder.

Both paths need the same change, or the two kinds of listing will behave differently. AppListAdapter2 is getting a similar fallback. The other adapters also set sourceDir and publicSourceDir, and this adapter's icon loading should probably be checked for the same thing. A test should feed a corrupt APK, make sure an exception is thrown, and confirm the placeholder shows even on a recycled holder.